The post-ad screen's tests still drive the old bare form: a plain title EditText, a description box and a submit button. They type short titles like "Blue armchair" and expect only category, title, description and price to be posted. The screen should take an ad through the full posting form, with its own title, description and contact fields, its validators and its real post button. The tests need to fill that form the way a user would and check what reaches the server, including the contact details. Forms opened in one test must also not leak into the next.

Today each PostAdActivity test builds the activity with Robolectric.buildActivity(...).setup().get(). It sets text on R.id.postAdTitle and R.id.postAdDescription, then clicks R.id.postAdSubmit. The happy-path test asserts the posted field map is exactly category_id, title, description and price. Teardown only idles the main looper and clears credentials. All of this assumes a single-EditText form with no validation. That assumption breaks once the screen builds its fields through the form controller. Its title lives under R.id.titleView, its button is R.id.postAdBtn, and its validators refuse short input.

The values the tests type have to change with it. "Blue armchair", "Brass lamp" and "Nothing" would probably be rejected as too short, so nothing would be posted and the waits would time out. I'm lengthening every title ("Blue oak armchair", "Brass table lamp", "Nothing to edit here", "No category at all") and giving descriptions enough body. The suggestion test keeps "Old bike" on purpose, because under 16 characters the suggester isn't asked. The form also needs a description and contact before it will submit, so every submitting test calls a fillDescriptionAndContact helper. That helper optionally takes the description text.

Instead of calling setText on views, I want a typeInto helper that enters text into a form field by id. Opening and closing go through a shared openForm/closeForms pair in the activities test package, rather than raw Robolectric.buildActivity in each test. closeForms replaces the bare looper idle in every @After. It probably tears down the activities openForm created, so a form controller and its collectors don't keep running into the next test. PromoteAdActivityTest also calls it mid-test, before building PromoteAdActivity, so the editing form is gone before the promote screen starts. The promote test shares these helpers by importing them from pl.velvolin.activities, so they need to be reachable from that package.

The posted-fields assertion is the main edge case. The form now sends contact data, so "person" → "Anna Nowak" and "email" → "anna@example.com" join the expected map. Those values probably come from the contact helper or the signed-in profile, and I should confirm which. The controller may also send keys for fields nobody filled, such as empty strings or nulls. I'll compare against posted.fields.filterValues { !it.isNullOrEmpty() } so blank fields don't make the exact-map check brittle, while every non-empty value still has to match. The sessionId check and the WAITING entry in StubServerPart07MyAds stay. Only the expected title changes in the latter.

The edit flow and the two failure paths keep their shapes. Editing a real ad must post the new title and show "Ad saved". Editing id 1, and posting with no category, must still end on "Something went wrong". The signed-out case still has to start the login intent. It goes through openForm too, so it gets the same cleanup. PostAdCategoryChooserTest and PostAdCategorySuggestionTest move to the same ids and helpers. The suggestion test no longer reads the category label text. It watches R.id.categorySelected: that view stays GONE for a short title and shows "Bicycles" for a long one. Their now-unused EditText imports go away, along with the suggestion test's TextView import; the chooser test still uses TextView.

A new PostAdFormTest should pin down what the validators promise. A too-short title shows its error under the field and nothing is added to StubServerPart06Posting2.postedAds. Once the title is long enough, the ad does post. Across the updated tests, the contract to hold is this: the fields the user typed, plus contact, reach the server unchanged, and category comes from the intent, the chooser or the suggester.